When labels on a gauge scale crowd or overlap, the label layout needs answers from the tickmark set that it cannot get today. It cannot tell whether the automatic major step could still grow, or whether the step already covers the whole scale. It cannot tell whether the label at the section's maximum must always be shown. It also has no handle on the cached automatic steps, so it cannot make them be worked out again after a resize. The tickmark set should answer these questions. It must also keep building now that the tickmark type accessor and several helper methods it relies on have been renamed.

The tickmark set already owns a lazily created cache of automatic major steps, which it reaches through getCache(). It exposes getCacheFlag() and getAutoStepValue() from that cache, but the cache itself is only reachable from inside the class. The scale is gaining a method that hands the cache out so layout code can invalidate it after the gauge is resized. The simplest way to support that is a public accessor on the tickmark set that returns the same lazily created cache. I don't want a second instance, because two copies could drift apart.

The layout also needs to know whether it is worth trying a bigger step. The cache computes a best step for a span spread over a limited number of divisions. If that best step is already at least the absolute span of the scale (|max − min|), a larger step leaves no division to label. So I'll ask the cache for the step under MajorAutoStepComputationMode.BestStep specifically, not under the configured getAutoStepMode(). The question is whether anything beyond the best step is meaningful, and that shouldn't depend on which mode the user picked. A zero span makes the cache return 0, and 0 ≥ 0 reads as fixed, which is the right answer for a scale with nothing to divide. I'll resolve the scale through section.resolveScale(), the same way the cache does, so both use the same min and max.

For the maximum label I'll expose a predicate that simply reports the section's MaxAlwaysDisplayed setting. That way the layout doesn't reach into the section itself, and the tickmark set stays the single place the layout consults.

The rest is keeping up with renames. Tickmark's getType() is becoming getTickmarkType(). Every call here has to follow: serialization, compareTickmarks, and both the Tickmark overloads of getValue and setValue on the per-type value table. The serialization name now comes from EnumHelper.toText, which Tickmark.describe() also uses. I probably want the persisted names to stay Major, Medium and Minor, so that needs a check. The other helpers I call here change too: compareWith becomes compareTo2, BaseSection.notEqualTo becomes areNotEqual, Object.equalTo becomes areEqual, and the custom-label getText becomes lookup. The item's position value is now read as item.getValue(). These probably mirror renames in those classes, and I still need to confirm each one exists with the same meaning. In compareTickmarks I keep index2 compared against index1 so the ordering does not change.

In the label rendering loop the behaviour should stay the same. Items from other sections are skipped. A hidden label leaves the text null. Otherwise a custom label for the item's value wins, with the formatted value as the fallback. The first item of each type still creates that type's DigitGroup under the root node. Only the accessor names change, so I'll make sure the same value feeds both the custom-label lookup and the ItemData.

Tests should pin several things down. With the cache's documented example (span 100, step 10), the fixed-step check must be false. A scale whose best step reaches or exceeds the span must report true, and so must a zero-span scale. The max-label predicate must track MaxAlwaysDisplayed. Sorting with compareTickmarks must still put Minor before Medium before Major. A serialization round trip must keep the per-type element names. After invalidating the cache handed out by the new accessor, getAutoStepValue must come back from a fresh computation.